In the exercise screens, the 10-second countdown can end up running twice. This happens when start is triggered again, for example by pausing and resuming quickly, before the old timer has noticed the pause flag. The two timers then fight over the progress bar, the text and timeRemaining. Only one countdown per screen should ever be live.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pause and cancel only set isPaused and isCanceled, and the running timer reads those flags on its next tick and calls cancel() on itself. If start() runs again before that tick comes, the flags are already reset to false. The old timer keeps going alongside the new one, and both write timeRemaining and the views.

I'll hold the timer in a countDownTimer field. At the start of start(), I cancel any previous one before creating its replacement. That is more direct than adding more flag checks, which can't reach a timer that hasn't ticked yet. The same change is needed in every activity that uses this pattern. A test should check that a fast pause then resume leaves only one timer ticking, and that the countdown still resumes from the saved timeRemaining. Whether onDestroy should also cancel the field still needs a look.